The work permit list screens (closed, all, requested) and the creation screens do not build or behave correctly. Tapping a permit should open its details. The list layout managers are constructed without a context, and pagination scrolling is wired through an unclear call. These screens should use the standard navigation and RecyclerView APIs so that navigation, list layout and load-more paging work reliably.

In ClosedWorkPermitFragment, onClick builds a bundle with "uuid" and then calls d_2.k(getView()).l(...) from an import of com.bumptech.glide.d_2. That is an image-loading package, and the calls are cryptic. The intent is plainly "find the NavController for this view and navigate to action_fragment_work_permit_home_to_work_permit_details with this bundle". The LinearLayoutManager is created as new LinearLayoutManager(VERTICAL, false), which lacks the Context argument the real constructor requires. The scroll listener is attached through viewOrders.x(...), which is unclear. The fix is to use Navigation.findNavController(getView()).navigate(...), pass mContext to the layout manager, and call addOnScrollListener with the PaginationScrollListener. That listener is where getTotalPageCount and load-more live, so attaching it correctly is what makes paging fire at all.

The same pattern appears in AllWorkPermitFragment, RequestedFragment, WorkPermitCreationHomeFragment and WorkPermitCreationFragment, and their horizontal and search layout managers need the same treatment. I am replacing the calls one for one rather than wrapping them in a helper, so the action IDs and bundle contents stay the same. getView() can be null if a click arrives after the view is destroyed, and that risk exists both before and after this change. A test should check that clicking an item navigates to the details destination with the right "uuid" argument. It should also check that scrolling to the end triggers loadMoreItems.